The hot search page in ResultLayouts passes its scaffold content through StatusBannerLambda. That is the wrong content lambda, so the page does not render its loading, error and loaded states. The page should show its proper hot-page content again.

In ResultLayouts, the hot page's scaffold call (u3_2.a with the safe-content insets) builds its content slot from c1.b_2.c(-769827140, new StatusBannerLambda(showLoading, state, onRetry, onKeywordClick, selectedTab, sortedTerms)). The hot page's body, meaning the loading placeholder, the "热搜页加载失败" error with the retry button, and the pull-to-refresh list, lives in SearchSectionLambda's kind 0 branch. StatusBannerLambda is the wrong class for this slot. I am switching the constructor to SearchSectionLambda with the same six arguments in the same order. That keeps the composable key and the call's flags unchanged, so the surrounding group structure stays stable.

SearchSectionLambda also has a kind 1 constructor for the catalog grid, which takes LazyPagingItems. The hot page's six-argument call has to resolve to the kind 0 constructor. I still need to check that its signature matches these argument types and cannot pick up the catalog overload by mistake. A test should show that the hot page renders its placeholder while loading and the error text with retry on failure.